When the location settings screen is reopened while automatic location is already on, the freshly built city picker comes up enabled. The user can then choose a city that is ignored, because the place is found automatically. Each picker, for both the times location and the weather location, should open disabled whenever its auto-location box is checked.

Each time this part of the fragment runs, it builds a new LocationSpinner for times and one for weather and puts it in the container. It sets a checked-change listener on the auto-location box and then calls setChecked from the stored setting. The listener is what toggles the spinner and rewrites the key. But a CompoundButton only fires the callback when the value actually changes. On resume the box usually already holds the stored value, so nothing fires and the new spinner keeps its default enabled state. The existing comment even says that the spinner "keeps its current enabled state", and for a new view that means enabled.

I won't force a callback by unchecking and then re-checking, since that would rewrite the key for no reason. Instead, right after each setChecked, I set the spinner's enabled state from the box: enabled is !isChecked(). This also covers the case where the callback did fire, and the result is the same. The comment needs updating to match. A test should turn times auto-location on, pause and resume the screen, and check that there is still one picker in the container and that it is disabled.